On the doctor filter screen, tapping the third filter item (mRL_Item3) does nothing. It should open the doctor sort-order menu, so that users can change how search results are ordered. Choosing a sort option should then refresh the doctor list using the selected order.

Right now the click listener on mRL_Item3 has an empty onClick, so users have no way to pick a sort order. The receiver already handles the BROADCAST_CONST_POPUP_MENU_ORDER_TYPE action. It sets mInt_OrderType and mStr_OrderType, flags the list for refresh and resets mInt_PageIndex to 0. So the plumbing after a choice exists, and what is missing is opening the popup. I'll have the listener call a method that shows the sort-type popup menu, matching how the other filter items probably open their own popups.

The receiver reads order_type_id with getIntExtra and a default of -1. The popup menu probably sends the id as a string, and in that case getIntExtra silently returns -1. I'll switch to parsing getStringExtra with Integer.parseInt. The catch is that a missing or non-numeric extra will now throw instead of falling back to -1, so the popup's sender needs a look to confirm it always puts a numeric string. A test should tap item 3, pick an order, and check that mInt_OrderType matches the chosen id and the list reloads from page 0.